The Cast status query in TvRede most likely does not build: its 8-second wait loop declares a local whose name is probably already taken in that method. It should build and keep the same timeout. The explicit boxing in the `hms` time formatter is also worth tidying.

The Cast query sends CONNECT and GET_STATUS, then loops until a deadline 8000 ms ahead, answering heartbeats with PONG. That deadline is held in a new `long ms`. The method probably already has a variable named `ms`, maybe the position it returns, and a Java local cannot be declared twice in the same scope, so this is likely a compile error. Renaming it to something fresh would work too. But I expect `fim` is already declared in this method as a deadline, and since no other file changes, reusing it and assigning it is the lighter fix. I still need to confirm `fim` exists there, is a `long`, and is not read later in a way this new value would break. The loop condition must compare against the same variable. Otherwise the timeout stays 8000 ms.

Separately, `hms` wraps its arguments in `Long.valueOf`. Autoboxing into the varargs of `String.format` does the same thing, so plain `long` expressions are cleaner and print the same text. A test should check that `hms` still gives "H:MM:SS", for example that 3,723,000 ms becomes "1:02:03". It should also check that the status query still gives up after its deadline when no reply comes.